The small-gift view is hard to read and maintain. Where it positions the emoticon container inside its ConstraintLayout, and where it checks and starts the Lottie emoticon animation, it uses cryptic single-letter members such as params.t, params.v, params.i, lottieView.e.i() and lottieView.g(), and it reads the application context through a field that is out of step with the rest of the codebase. Each of these should use the library's named API, so the layout and playback logic reads clearly while behaving exactly as it does today.

When this view adds the 218×178 dp emoticon container, it sets three ConstraintLayout.LayoutParams fields named t, v and i to 0 (the parent id) and gives a 190 dp top margin computed from BizUtils.appContext. This pins the container's start and end to the parent, which centers it horizontally, and its top to the parent's top. The Lottie path is just as opaque. It tests the playing state through lottieView.e.i() and starts playback with lottieView.g(). From what these members do, they match startToStart, endToEnd and topToTop on the params, and isAnimating() and playAnimation() on the LottieAnimationView. The other files being converted use the same mapping: ViewLoading and RoomSpeakingIndicator move to playAnimation and isAnimating, and ProomSmallGiftContainerView and BizSubscriptH5Activity move to startToStart and topToTop.

I'll swap in the named members one for one and keep every value. The 0 constraint targets, the margins and the playback order (the asset folder, then the animation file, then play, then scrollToPosition(0) and the delayed runnables) all stay the same. The context moves to BizUtils.app, the name UserGiftManager now uses, so I still need to check that BizUtils.appContext and BizUtils.app give the same application context. Since behavior should not change, a test should confirm that the container is still centered horizontally at a 190 dp top margin, and that a second emoticon arriving mid-animation is still queued rather than restarting playback.